In the main screen, the static `instance` starts out as a throwaway `MainActivity()` that was never created as a real screen. It keeps pointing at the last activity even after that activity is destroyed. `txtNotifBudge` is also held statically, so it outlives its activity. Also, choosing My Documents from the drawer while a health report flag is set opens documents anyway. It should show the health checkup snackbar message instead.

In the companion object, `instance` is initialised to a bare `MainActivity()` that has never gone through the lifecycle. `onCreate` then overwrites it with the newest activity, and nothing ever clears it. Any code that reaches through `instance` before creation gets an unusable object. After destruction it gets a dead activity whose views and context linger. The `txtNotifBudge` lateinit sits in the same companion, so it has the same problem. I'll make `instance` nullable and start it at null. In `onDestroy` I'll clear it only if it still refers to this activity, so that destroying an older activity does not wipe out a newer one. I'll also move `txtNotifBudge` into the activity itself.

Callers elsewhere that use `MainActivity.instance` or `MainActivity.txtNotifBudge` will stop compiling, and they probably need to handle null. I still need to look at each of them. In the drawer, `nav_my_documents` should check `flagHealthReport` and show `AppGlobal.showErrorSnackBar` with `health_checkup_snackbar_message` instead of calling `onClick_MY_DOCUMENTS`. Tests should pin down two things. First, `instance` becomes null after the activity is destroyed but survives when an older activity is destroyed. Second, the documents item is blocked while the flag is set.